The frame editor tests are flaky. After tapping a frame they sleep for a fixed 200 ms and hope the frame has finished decoding on its worker thread before they press Done. On a slow or busy machine the decode is not finished, Done runs with no frame chosen, and the pixel assertions fail. The tests should wait exactly until the frame tool has actually selected the frame, however long that takes. They should also stop carrying their own per-class Robolectric application and shadow settings, matching the other test classes that are being cleaned up the same way.

Today three tests in FrameEditorActivityTest call clickItem on the frame list, then Thread.sleep(200) and idle(), then click buttonDone. Tapping a frame makes FrameOverlayFragment decode the image off the main thread and select it only afterwards. The sleep is a guess at how long that takes. If the guess is too short, Done is pressed before anything is selected. The frame is never applied, and the later checks fail: the blue border from frames/party/frame_02.png, or Color.MAGENTA at pixel (1,1). A longer sleep only makes the tests slower and still leaves them flaky.

I want to wait on the state the tests actually depend on. FrameOverlayFragment keeps a selectedIndex that is -1 while nothing is chosen and becomes the chosen position once the decode completes. I'll add a small static helper, waitForFrame, that polls that field until it is not -1. It will go through the polling waitFor helper the class already uses elsewhere, which probably also drains the main looper between checks, so the post back from the worker gets run. The field is probably private, so I read it by reflection with setAccessible. An IllegalAccessException becomes an AssertionError so it cannot be silently swallowed. I prefer this to adding a test-only getter on the fragment, because production code stays as it is. If the decode never finishes, waitFor's own limit should fail the test rather than hang it, which is worth confirming.

One edge case: the check only says "something is selected", not "the index I tapped". All three tests start from no selection, so any change away from -1 comes from the tap. The test that taps index 1 still proves which frame was used through its border-colour assertion.

Separately, I'm dropping @Config(application = Application.class, shadows = ShadowAssetList.class) from the class. With it go the unused Application and Config imports. The collage and filter test classes get the same treatment. My guess is that the shared Robolectric setup now provides what these annotations did, but I still need to check that asset listing for the frame folders works without the explicit ShadowAssetList. The tests should then show two things: Done only runs after a frame is selected, and the chosen frame's pixels appear in editedBitmap.